Disconnecting from the camera does nothing if no stream was ever obtained. The handler keeps its camera reference, and the camera stays connected. Disconnecting should always release a connected camera, even when streaming never started, so later calls see it as gone. Reading device info should not race with a disconnect on another thread.

Right now disconnect() returns early in two cases: when camera is null, and when connectedStream is null. The second check means a camera that was connected but never streamed is never passed to camera.disconnect() and is never cleared. That probably matters more now that the activity's onDestroy calls disconnect(), because the user may leave before any stream starts. The fix is to keep only the camera null check. The stream stop then runs only when connectedStream is non-null and isStreaming() is true, and the camera is disconnected and cleared either way. I'll update the doc comment to match.

getDeviceInfo() reads camera and then queries it with a blocking getSync. It isn't synchronized, so a concurrent disconnect could clear or disconnect the camera between the null check and the query. Making it synchronized puts it on the same lock as disconnect. The trade-off is that disconnect waits while a query is blocked, which I accept.

Tests should check three cases. Disconnecting a connected camera with no stream disconnects it and returns "N/A" afterwards. A running stream is stopped before the camera disconnects. A second disconnect is a no-op.